When the playback service is already holding this screen's own playlist and the screen rebuilds its playlist, the rebuilt list does not pick up the track the service is playing. Its current position stays wherever it was built, so the highlighted row and the saved selection can disagree with what is actually playing. The rebuilt playlist should always follow the service's current track, whether the service holds this exact playlist or another version of the same one.

The guard around this code probably asks whether the service's playlist is the activity's own one. Only when it is not does the code go further. If the service holds something that is not the same playlist as `newPlaylist`, it returns. Otherwise it works out `serviceIndex` and calls `setCurrentIndex` on `newPlaylist`. So in the case where the service already holds the activity's playlist, no index is ever carried over, and the new list keeps its built-in selection. The player state is still copied afterwards, so the state can end up attached to the wrong row. The fix is to leave only the early return inside the guard and run the index reconciliation after it for both paths. I prefer this to copying the block into the other branch, because that would keep two copies in step. The same restructuring is needed in the sibling radio activities that share this logic.

The reconciliation itself stays as it is. The service's index is trusted only if it is not -1 and the item at it `areSame` as `getCurrentItem()`. Otherwise the item is looked up with `indexOf`, then `indexOfUri`. A null current item gives -1, and any invalid index leaves `newPlaylist` untouched. A test should check that a service holding the activity's playlist at index k yields a rebuilt list at k. It should also check that a stale index falls back to lookup by item or uri, and that a service on an unrelated playlist still returns early with nothing changed.